Calling `Utils.bringToFront` on a view that is the only child of its parent does not work today. The view should stay in its parent at index 0, and the parent should not fail. That keeps the helper usable whatever the parent's child count.

`bringToFront` removes the child from its parent and re-adds it at index 1. That keeps the view at index 0 behind it. When the child is the only one, the parent has no children after the removal, so index 1 is past the end. `ViewGroup.addView` probably rejects that with an index exception. The view then ends up detached or the call fails. The method already reads `childCount` before removing, but it never uses that value. I'll use it to pick the index: 1 when there was more than one child, and 0 otherwise. Clamping against the count after removal would work the same way. Reusing the existing variable is the simplest choice. A parent count of zero can't occur, because the child is inside the parent.

I'll extend the Javadoc to say that an only child goes back to index 0. The test should attach a single `View` to a `FrameLayout`, call `bringToFront`, and assert that the very same view is at index 0.